The orthogonal pattern edge router uses a rectangle class from the `app.layout` package, `RotatedBounds`, only to hold the source and target node boxes after it rotates them into a common orientation. The routing code should not need a class from that package just to carry four numbers. The router should use the plain immutable rectangle from the geometry package instead, so the routing code no longer depends on `app.layout`. Routing results must stay exactly the same for every direction, including the rotated cases.

Before routing, `OrthogonalPatternEdgeRouter` turns the problem so the target direction lands in a fixed orientation. It fills the `rotate` matrix and rebuilds the source and target rectangles `s` and `t` in rotated coordinates. There are three cases. The 180-degree case negates the far corner and keeps width and height. The other two are quarter turns, one of them for direction 8. Each quarter turn takes a new corner from the old y or x, or their negated far edge, and swaps width and height. All three build a new `RotatedBounds` from an x, a y, a width and a height. That is the only reason this file imports from `app.layout`.

`NodeBox` in `app.geom` is already an immutable axis-parallel rectangle given by its upper-left corner and size, which is exactly what these constructions produce. The catch is that `s` and `t` are typed as the `app.graph.layout.Bounds` interface, probably the same type the caller passes in. So `NodeBox` has to implement `Bounds` before it can be assigned to them. I'd rather make the geometry type satisfy that interface than widen the declared type of `s` and `t`. Widening would ripple into the code after the rotation that reads them through `getX`, `getY`, `getWidth` and `getHeight`. I still need to check that `NodeBox` provides those getters with the same meaning, or add them. Adding the interface makes `app.geom` import from `app.graph.layout`. I need to confirm that direction is acceptable in the module layering.

The rotated coordinates are routinely negative, for example `-(s.getX() + s.getWidth())`. So `NodeBox` must take the values as given, with no clamping or normalisation, and keep the swapped width and height as passed. Whether `RotatedBounds` has other users, and can be retired, still needs a look across the project. This file only stops using it.

A test should route the same source and target pair with the target in each of the four directions. It should compare the resulting polylines with the output of the current code. That pins down the unrotated path and all three rotated branches. A small unit check on the direction 8 case would also help: the rotated box should have its corner at (-(y+height), x) with width and height swapped. Finally, the test should read the box back through `Bounds` to confirm the interface methods return the stored fields.